The hand-maintained Butter Knife binding classes for TagDetailActivity, GroupChatActivity, CommentOrReplyPreviewActivity and several other screens look up views through `R.ViewIds` instead of the standard `R.id` resource ids. The activities' own `@BindView` annotations use the same nonstandard references. These should all go through `R.id`, the way Android resource ids are normally referenced, so the bindings point at the ids the layouts actually declare. A reader should not have to work out what `ViewIds` is. Every binding must keep the same fields, view types and failure messages.

The binding constructor in TagDetailActivity_ViewBinding assigns eleven fields on the target. These run from `txtTotalBuzzes` through `txtHashtagName`, and each is found with `Utils.findRequiredViewAsType`. The ids come from `ViewIds`, imported as `app.com.rebuzz.R.ViewIds`. The comment above them says every id is required, and a missing view or wrong type throws an IllegalStateException that names the field. In TagDetailActivity, the `@BindView` annotations read from the same `ViewIds` holder, and that file imports both `R` and `R.ViewIds`.

What `ViewIds` is remains unclear to me. Layout ids in an Android project normally live in `R.id`, and that is where a reader or tooling expects to find them. Referencing them through anything else makes it harder to confirm that each binding points at an id the layout declares. The ids themselves, such as `txtTotalBuzzes`, `btnFollow` and `viewpager`, are plain names, so I expect `R.id` to carry the same members. I still need to check that each of the eleven names exists in `R.id` for this layout. If one is missing, the code stops compiling, which is better than a mismatch that only shows up at runtime.

I'm going with a straight swap of `ViewIds.x` for `R.id.x` and importing `R` itself. I won't keep `ViewIds` as an alias or add a second import. Two paths to the same id is the confusion I'm trying to remove. In this file the `ViewIds` import goes away and `app.com.rebuzz.R` takes its place. In TagDetailActivity, `R` is already imported, so the `ViewIds` import line becomes a redundant second `import app.com.rebuzz.R;`. A duplicate single-type import compiles, but I should drop it while I'm there. The field names in the failure strings and the view classes passed in (TextView, Button, RelativeLayout, ProgressBar, Toolbar, ImageView, TabLayout, ViewPager) stay as they are, so the error behaviour is unchanged.

Other files need the same treatment. GroupChatActivity_ViewBinding and CommentOrReplyPreviewActivity_ViewBinding use the fully qualified `R.ViewIds.*` form, and that needs to become `R.id.*`. Underscored ids like `toolbar_home`, `divider_toolbar` and `expandable_text` keep their names exactly. Only the qualifier changes, and the camel-case fields stay. CommentOrReplyPreviewActivity's `dividerToolbar` is looked up with the untyped `findRequiredView`, and that stays untyped. More screens probably use `ViewIds` too, so I'll search the project for every remaining reference before I finish.

For testing, compiling is the first check, because any name missing from `R.id` fails the build. Beyond that, a test should inflate each affected activity, starting with TagDetailActivity, run the binding, and assert that every bound field is non-null and of the declared type. That pins down that the ids resolve to the intended views. A layout missing one of these ids should still throw with the quoted field name in the message.